The game info dialog only gets its game id through its constructor. When Android destroys and recreates it, for example on rotation or after process death, it is rebuilt with no arguments and the game id is lost. The dialog should keep showing the same game after any restore.

Right now GameInfoDialog takes the game id as a constructor val and has no no-argument constructor. The framework restores a DialogFragment by calling its empty constructor through reflection. For this class that either fails or yields an instance with no game. I want the id to survive that path, so I'll store it in the fragment's arguments Bundle under a "game_id" key. I'll keep a secondary constructor that fills the bundle, so existing callers that pass an id keep compiling. The gameId property becomes a getter that reads the arguments, and it stays nullable as before. A custom onSaveInstanceState would also work, but arguments are the standard mechanism and are restored before onCreate.

The GameInfoFragment pages have the same problem. They get a no-argument constructor and save their variant and data. The cast to Serializable in onSaveInstanceState still needs a look for each kind of bound data. A test should recreate the dialog and check that gameId still matches the value passed in.